Location request setup in LocationTracker calls opaque single-letter methods (sj, cV, cX, cW) on LocationRequest. Their meaning is unclear, and they may not match the public Play Services location API. Requests should be built through the documented setters so the priority, interval, fastest-interval and max-wait settings are readable and reliably applied.

In startLocationUpdates(), LocationTracker builds its request from LocationRequest.create() with PRIORITY_HIGH_ACCURACY, UPDATE_INTERVAL and FASTEST_INTERVAL. When MAX_WAIT_TIME_MILLIS is not -1, it also applies a max wait time. The comment says the intervals are 45 s and 30 s. Every one of these settings goes through an unclear short name, so readers cannot tell which parameter each value sets. The code is also tied to an API surface that is probably not the public one. I am switching to setPriority, setInterval, setFastestInterval and setMaxWaitTime. These keep the same values, the same chaining and the same -1 guard, so behavior should not change.

The same pattern shows up elsewhere. LocationHelper and LocationFetcher use cV, cX and sj on a new LocationRequest. ApptConfirmationFragment uses aLw() where it means getUiSettings(), and GooglePlayServicesUtil.cV where it means isGooglePlayServicesAvailable. Those files get the same treatment. Its UiSettings toggles (eo, ep, ev, er) still need a look. A test should check that the built request has high-accuracy priority and the configured intervals. It should also check that max wait is left unset when the constant is -1.